Every view holder in the adapters still casts the result of itemView.findViewById to a concrete widget type. Those casts have been redundant since findViewById became generic, and they clutter the constructors and draw lint warnings. The project's adapters should bind their views without them.

In ApiServiceOnlineAdapter, the MyViewHolder constructor looks up space, head, name, user, content and time. Each lookup casts the View returned by findViewById to the field's type: LinearLayout, ImageView or TextView. On a compile SDK where findViewById is declared as generic over View, the field's declared type already fixes the return type. The explicit casts add nothing and lint flags them. Removing them changes no behaviour, because the field types stay the same and so does the runtime check of the assignment. A wrong id still fails at the same point as before.

I am doing the same cleanup across all the adapters together rather than leaving this one inconsistent. That covers TeachAdapter, ApiShopAdapter, SearchForumAdapter, ApiShopRecordAdapter, ApiServiceMainAdapter (including the GifImageView field), ApiReportAdapter and probably others. The cleanup depends on the compile SDK supporting the generic signature, which is worth checking. No new test is needed beyond the existing build compiling and the lists still inflating.